When account creation fails, the user gets no explanation. This matters most when the account is blocked, because there is no error screen to show the support or contact text. The failure and its contact-us text should reach the user so they know to get in touch with support.

BaseActivity already has open hooks that screens override, such as onRegistrationDone. Nothing handles the case where the account cannot be made, so any isBlocked flag and contactUsText that arrive have nowhere to go. There is no dedicated account error screen. The cheapest thing that works everywhere is a default on the base class that shows the text in the existing info dialog: DialogHelper.showInfoDialog with the supportFragmentManager, a Handler on mainLooper, a null title, and the platform android.R.string.ok as the button. I'm making it open so a screen with a richer layout can override it. The default ignores isBlocked for now, and that choice is a guess.

contactUsText can be null. I still need to check whether showInfoDialog accepts a null message or leaves an empty popup. The callers that get the account result also need to call this hook, and those still need a look. A test should check that the dialog appears with the given text when the hook is called.